In the Leitner review screen, answering a card correctly or incorrectly does not move the intended card between boxes, because the card is looked up by its slug. Promotions and resets should land on the exact card being reviewed so that Leitner progress is saved correctly.

Right now both answer handlers in LeitnerReviewActivity, the one that promotes and the one that resets, pass the card's slug to LeitnerDatabase().promoteCard and resetCard. The database probably keys its rows by the card's id, not by its slug, so a slug lookup either matches nothing or matches the wrong row. The answer then has no effect on the stored box. The fix is to pass card.id.toString() in both places. I'm keeping the slug check as the guard that decides whether the answer is accepted and the index advances, so a card with no slug still stays on screen the way the existing comment describes.

I still need to confirm that promoteCard and resetCard actually match on the id column and expect it as a string. I can't change their signatures, since no other file is being touched. A test should answer one card of each kind and check that the stored box for that card's id moves up or resets. It should also check that no other card sharing or missing a slug is changed.